Several activities and a test that handle messages from the FFmpeg SDK handler match on bare numbers (9012, 2012, 1002, 1112) to tell begin, continue, progress and finish apart. These numbers are opaque, repeated across files, and easy to mistype or let drift. The handlers should refer to the SDK's named message codes so their meaning is clear and stays in sync.

Right now the Handler callback in CutAudioActivity switches on msg.what with literal cases: 9012 logs MSG_BEGIN, 2012 logs MSG_CONTINUE, 1002 logs progress as arg1/arg2, and 1112 ends the dialog with the "finish" string. VideoGetAudioActivity, HuaweiVideoActivity and FFmpegHandlerTest all repeat the same literals, and ChangeAudioActivity repeats 9012 and 1112. Only the comments and log strings say what each number means. Nothing ties these numbers to what the SDK actually sends, so a change on the SDK side would silently break every handler.

The fix is to reference named constants on FFmpegHandler (MSG_BEGIN, MSG_CONTINUE, MSG_PROGRESS, MSG_FINISH) and import that class wherever it is needed. Each constant must keep the exact value of the literal it replaces, so behaviour stays identical. They must also be compile-time constants, or the switch cases won't compile. Defining local copies in each activity would just repeat the duplication. Every call site should change at once. The existing FFmpegHandlerTest, switched to the constants, should still check that the first message is MSG_BEGIN, that the last is MSG_FINISH with arg1 0 on success and non-zero on failure, and that no MSG_CONTINUE appears on failure.